A Component's constructor takes an orientation but ignores it, so every Component is laid out as a vertical column. A horizontal row cannot be built. Separately, setHighlighted(false) has no effect, so a component can never be un-highlighted. Both behaviours should follow the arguments passed.

Right now the Component constructor always calls super(1) whatever orientation it receives, so the ComponentList base always gets the value 1. Judging from the class comment, that is the vertical layout. Callers asking for a row silently get a column. The fix is to pass orientation straight through to the superclass rather than mapping it, since the base class already takes an orientation value. That means the values callers pass need to match what ComponentList expects, and I still need to check that. Existing callers may pass values other than 1 that were ignored until now, so their layout will change. I'll look at those call sites. The class comment also needs to stop saying the container is vertical.

setHighlighted assigns true no matter what argument it gets, so highlighting can never be cleared. It should store the parameter instead. Tests should pin down two things. First, a Component built with the horizontal orientation lays its children out in a row, and probably moveSelection should step along that axis, which I still need to check. Second, setHighlighted(false) after setHighlighted(true) leaves the component unhighlighted, which should show up in how paintContent draws it.